The preview screen's photo list can crash while sorting when several files share a modification time, because the current ordering is inconsistent. Separately, its interstitial ads are never released when the screen is torn down. Sorting should be stable and crash-free, oldest first, and both ads freed on teardown.

Right now the comparator in Activity_PreviewActivity returns 1 whenever f1.lastModified() is greater than or equal to f2.lastModified(), and -1 otherwise. For two files with equal timestamps, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Long.compare on the two timestamps keeps the same oldest-first order and returns 0 for ties. Subtracting and casting to int would risk overflow, so I'll use Long.compare. The same comparator appears in Activity_MyPhotosactivity and needs the same fix.

The teardown block only destroys bannerAd.adView. I'll null-check and destroy interstitialAd and secondAd in the same try block, so any failure is still caught and logged. CropActivity and StartCropActivity need the same interstitial cleanup. A test should sort a list with duplicate timestamps without throwing, and check that the result is ascending.